On the community feed, several taps lead nowhere. The search entry, an author's name, a group link, the notices and messages buttons, the compose button, a post's overflow menu and a category pick all need to open their screens, and today they don't. Notices, messages and compose should only open for a signed-in user; a signed-out user should land on sign-in instead. A post whose author has no usable profile link must still open its actions sheet. The feed is the main entry point, so these dead ends block basic use.

Right now the file ends with FeedTabRequestEffect and has nothing that turns the feed's row and toolbar events into navigation. The feed hands out small callbacks identified by a kind byte, with no arguments, one target argument, or a post plus an anchor. So I need callable objects of those shapes that hold the NavController and dispatch on kind. I'm using the existing NavigationUtils helpers (navigateToPath, encodeBoundedSegment, navigateToGroupIfNeeded) instead of building NavController calls by hand, so route encoding stays the same as the rest of the app.

I'm splitting them by shape and dependency rather than writing one large class. NavigateAction is a Function0 for kind 21, the profile search at "search/profiles". StateNavigateCallback is a Function1 taking a string target: kind 2 goes to "profile/" plus the encoded link, and kind 3 goes through navigateToGroupIfNeeded. SessionNavigateAction covers the actions that need a signed-in user. It reads sessionStateFlow.value as AppUiState and sends the user to "auth/sign-in" when isSignedIn is false. Kinds 3 and 4 both go to "messages", because notices live under the messages tab, and kind 5 goes to "community/compose". FeedPostCallback kind 0 opens "community/actions/post/{id}/{author}". FeedTabCallback kind 0 opens "community/category/" plus the key. The constructors match what the call sites pass, which is why session, feedState and viewModel are accepted even where the current kinds don't use them. The anchor argument is unused too, because the actions sheet is a route and not a popup.

The edge cases I care about: an author profile link that is null or blank would give an empty path segment and a broken route, so I substitute "_" as a placeholder. The destination then has to treat "_" as "no author", and I still need to check that. Every post id, profile link and key goes through encodeBoundedSegment so slashes or odd characters can't split the path. The sign-in check reads the flow's current value at tap time, so it reflects whether the user is signed in at that moment. An unknown kind throws IllegalStateException with the kind in the message. A miswired call site should fail loudly rather than do nothing quietly.

The casts (target as String, post as FeedPostUiModel, the state as AppUiState) assume the call sites pass those types. I should confirm where each kind is created. I also need to confirm that every route string here exists in the nav graph, especially "community/actions/post/{id}/{author}" and "community/category/{key}".

Tests should fix the exact routes for each kind with a fake or recording NavController. They should cover the signed-in and signed-out branches for kinds 3, 4 and 5. They should check that a blank or null author link becomes "_", that segments containing "/" are encoded, and that an unhandled kind throws.